The FragmentModule provider factories route their null checks through a local helper, `checks.NonNullCheck`, rather than the DI framework's own precondition utility. They should use the framework's standard `checkNotNullFromProvides`, so that this code matches the rest of the Dagger setup and no longer relies on a separate project helper.

Each module-only FragmentModule factory has a static provideX(FragmentModule instance) method. It returns the module's value wrapped in `NonNullCheck.checkNotNullFromProvides`, which is imported from the `checks` package. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` with the same name and purpose, so the local helper duplicates it. It also ties these factories to a package they do not need.

The simplest fix is to swap the import and the class qualifier and leave the method name, the call shape and the returned value as they are. This needs to happen across every FragmentModule factory, not only SizeKeyAdapter, so none are left still referring to the old class. After that I still need to check whether anything else uses `checks.NonNullCheck` before deciding whether to remove it. The null behaviour probably carries over, but I should confirm that both helpers reject a null result in the same way. A test should check that a module returning null for a provide method fails through these factories, and that a non-null value comes back unchanged.